In the shop's sell screen, tier 6 skills are not treated as unsellable the way tier 6 items are. The screen lets you try to sell them even though the sale refuses them. Separately, when browsing the skills category, the count used to limit cursor movement does not match the skills the list actually shows. The result is wrong sell prompts and a cursor that can land on empty rows.

In case 1 of the sell handling, the tier 6 block only applies when the inventory id is below 80, so it only ever checks itemDefs. Skills, which are stored as ids from 80 up and looked up in skillDefs at index id minus 80, skip the check entirely. The surrounding comment even says skills are never blocked here. Since the sale itself rejects tier 6 entries, I'll choose the right definition table by id and compare its tier against 6 for both kinds. That way the check matches the sale. It is also simpler than adding a separate skill branch.

The count loop near the cursor logic only counts entries when cursorPos[0] is below 5, which covers the 16-id item bands. For category 5, skills, it counts nothing, so cursor bounds are wrong there. I'll count an inventory entry with id ≥ 80 only if slotStatus returns something other than 1 for every slot from 5 through 8. That mirrors how the list draws skills, meaning the ones no other hero wears. The drawing code still needs a look to confirm it uses the same rule. Tests should check that a tier 6 skill is refused at the sell prompt and that the skill count leaves out skills another hero has equipped.